The precondition helper that SchemaRegistry calls when the protobuf runtime has not loaded is going by a new name across the project. SchemaRegistry's two runtime-missing checks should use that name and keep reporting the same "Protobuf runtime is not correctly loaded." failure, so naming stays consistent and the build keeps compiling.

SchemaRegistry checks in two places whether SchemaMessageRuntime.full is null. One is the first schema path. The other is the branch where ProtoUtil.ordinal of the message syntax is not 1. In both, it calls Preconditions3.throwIllegalState with the message "Protobuf runtime is not correctly loaded." and then returns null. The helper on Preconditions3 is probably being renamed to illegalState in its own file, so these call sites have to follow or the class stops compiling.

I keep the fix to a plain rename at both sites. The message text, the null check and the trailing return null all stay the same. The return null is only there so the compiler is satisfied, and it depends on the helper still throwing. I need to confirm that illegalState keeps throwing and does not return an exception, because that would change behaviour silently. I also need to search the rest of the project for other throwIllegalState callers. A test should pin down that a null full runtime on either path still throws IllegalStateException with that exact message.